Events from the wearables session end up on the wrong Flutter event streams. When a stream closes, the "closed" notice goes to the sink named for the has-active-device stream, which should only carry booleans. The list of per-device compatibility messages goes to the sink named for video frames, which should only carry frame bytes. As a result, Dart code listening for stream state or compatibility warnings gets nothing, and other listeners get payloads of the wrong type. Each kind of event should reach the stream its name describes.

Right now ClosedEventTask handles kinds 0 and 1 by sending "closed" to host.hasActiveDeviceSink. Kind 2 and any other kind send CollectionsKt.toList over host.pendingResults.values() to host.videoFramesSink. The handler that sets that sink and clears that map is ServiceStreamHandler, and its onListen calls restartVideoFramesCollection. PausedStreamHandler also stores its sink in hasActiveDeviceSink. The problem is in WearablesSession itself: the sink, job and map names do not match what flows through them. PlayerTask's kinds 9, 10 and 11 show the same mix-up, sending byte arrays to compatibilityWarningsSink, booleans to registrationSink and lists to streamStateSink.

Swapping sinks at each call site would only hide the confusion. I'd rather rename the session state so each name matches its payload. pendingResults becomes compatibilityWarnings, and videoFramesJob becomes compatibilityWarningsJob. The restart methods get renamed to match. The two handlers become CompatibilityWarningsStreamHandler and StreamStateStreamHandler. Then ClosedEventTask reads streamStateSink for the closed notice and compatibilityWarningsSink for the list. With the map typed as LinkedHashMap<DeviceIdentifier, String>, the (Iterable) cast is no longer needed. The file header comment also names CollectionsKt.a0 and the old sinks, so it needs updating. PlayerTask moves to videoFramesSink, hasActiveDeviceSink and devicesSink. Wherever these handlers are registered on their channels, that still needs a look to confirm the names line up.

The null-sink behaviour has to stay: onCancel clears the sink first, so queued tasks drop their payload. It also cancels every job in activeJobs and clears the warnings map. A test should listen on the stream-state channel, post kinds 0 and 1, and expect "closed". It should post kinds 2 and 3 and expect the current warning strings on the compatibility-warnings channel only. It should also check that after cancelling, a queued task emits nothing.